The fragment members injectors type their realm providers as io.realm.al, a name whose meaning is unclear. ProfileFragment's injector is one of them. They should work with the io.realm.Realm type, so realm injection lines up with the rest of the app and the code reads plainly.

Today ProfileFragmentMembersInjector keeps a Provider<al> for realm next to a Provider<UserService>. Its constructor and its static create factory both take that Provider<al>. The same io.realm.al reference appears in the other injectors: SavingsOfferFragment, OnboardingSavingsOfferFragment, NoSavingsCardFragment, InformationFragment, MedicationSelectionDialog, UserInformationFormFragment and RxInfoFragment. Whatever supplies the realm and whatever fields receive it probably deal in Realm, so these signatures are the odd ones out. Java has no type alias, and a wrapper class would only hide the mismatch. So I am switching the import and every Provider type argument to Realm in all of these injectors together, rather than bridging file by file.

The constructor's null assertions, the stored fields and the create delegation stay as they are. Only the import and the type argument change. I still need to look at the injectMembers bodies, the fragments' realm fields and the component or module that provides the realm, to confirm they agree on Realm. A test should check that injection hands each fragment the Realm from its provider, with get() called once per provider per injection.